The PX2 JSON client throws its exceptions with bare numeric error codes (100, 101, 102, 204–208, 5) typed straight into each throw. The same number is repeated in several places, and nothing ties it to the plugin's shared error code definitions, so a reader can't tell what a code means and the two can drift apart unnoticed. I'd like every error code this client raises to come from the plugin's central error definitions, with callers seeing exactly the same codes and messages as today.

Right now every failure path in this client builds a PX2JSONClientException from a literal integer. The HTTP post path uses 100 for an HttpException and 101 for an IOException. The login response handling uses 204 for bad credentials, which is raised both for the unauthorized response and for a forbidden response whose reason is AUTH_FAIL_AUTHENTICATION. It uses 205, 206 and 207 for authorization failure, a disabled user and an expired session, and 102 for an unknown reason or an unsupported return code. The firmware upload uses 5 when the bundle file is missing, plus the same 100 and 101 pair. The JSON result check uses 208 when the device reports state FAIL. These numbers mean something to whoever catches the exception, but nothing in this class says so.

The plugin already has an ErrorConstants class in the api package, so the obvious fix is to reference its named constants in place of the literals. I'm not adding new constants here. The mapping is ERROR_HTTP_PROTOCOL, ERROR_HTTP_TRANSPORT and ERROR_HTTP_APPLICATION for 100, 101 and 102. The auth codes 204 to 207 map to ERROR_AUTH_FAIL_AUTHENTICATION, ERROR_AUTH_FAIL_AUTHORIZATION, ERROR_AUTH_FAIL_USER_DISABLED and ERROR_AUTH_FAIL_SESSION_EXPIRED. The code 5 maps to ERROR_INIT_FW_FILE_NOT_FOUND and 208 to ERROR_REPORTED_FAILURE_WITH_MESSAGE. I still need to open ErrorConstants and confirm each of these holds exactly the number it replaces. If any differs, this stops being a pure readability change and becomes a behaviour change for callers that switch on the code.

I considered two other options: private static finals inside PX2JSONClient, or an enum for the exception. Local constants would give names but would create a second source of truth beside the shared class, which is the drift I want to avoid. An enum would change the PX2JSONClientException constructor and every caller, which is far more than this needs. Reusing the existing shared constants keeps the exception's int-based signature and touches only this file plus one import.

A few points need care. The private AUTH_FAIL_* fields in this class are the reasons parsed from the 403 response body. They are a different namespace from the error codes thrown, and they must stay as they are. Only the thrown codes change. The 208 case in the state branch passes a null message while the _ret_ branch passes the device's error_message. Both keep their current messages; only the code becomes named. The name ERROR_REPORTED_FAILURE_WITH_MESSAGE is slightly misleading for the null case, but that is no reason to split it. The unknown-reason and unsupported-code paths both keep sharing the application error code, as they do now.

Nothing else should need editing. I'll still search the project for other places that throw or compare these same literals. Code that catches PX2JSONClientException and checks for 204 or 101 by number would keep working, but would be worth moving to the constants too. That can be done separately.

For tests, I want each failure path to surface the same integer as before. An unauthorized response and a forbidden response with the authentication reason should both give the authentication code. Each other forbidden reason should give its own code, and an unrecognised reason or unexpected status should give the application code. A missing firmware file should give the file-not-found code, and a FAIL state should give the reported-failure code with its message, or null. Asserting against both the constant and the old literal pins the values together.